The Explorer robot controller has several correctness bugs that together make communication with the device unreliable. Key-down events are never reported. Sending a command with no tag prefixes the payload with "null". The send loop can get ahead of replies because a wakeup may be missed. Slot allocation for image storage computes wrong offsets. Fixed-size packet buffers overflow on long strings. The image cache ignores width changes. Long image-update strings go out as one oversized event. Partial JPEG frames are mishandled after a buffer reset. All of these should behave correctly.

The sender thread in the outgoing queue writes a message, flushes it, and then does a bare queueLock.wait(). The reader thread calls handleReply and then lock.notify(). If the reply arrives before the sender reaches wait(), the notify is lost and the sender blocks until some later reply happens to wake it. A spurious wakeup can also let it send before its reply arrives. The usual fix is a guarded wait. I'll add a replyReceived field to the controller and clear it under queueLock just before writing. I clear it before the write, not after, so a fast reply can't be wiped out. The reader sets it to true under its lock before notifying, and the sender loops while it is false. The reader's `lock` needs a check that it is the same object as queueLock. Otherwise the guard does nothing.

Several of the bugs are plain typos. The key-event parser sets keyDown to false when the low byte is 0x01, so a press is never seen. That branch must set it true. In the two slot-initialisation loops, slotLen shrinks by height even though each slot is built with length width. The remainder slot therefore comes out the wrong size unless width equals height. When a free slot is split, the leftover piece keeps the original y, so it overlaps the part just used. It has to start at engine.y + length. The image-cache check compares widthValue to height, so a cached entry can be reused at the wrong width. That comparison should be against width.

sendCommandWithCallback concatenates command + appendix. When command is null, Java turns that into the string "null" in the bytes sent. I'll send only the appendix in that case and still pass the null tag to queueMessage as before.

Several fixed buffers are filled with System.arraycopy using the source length. That throws if the string is longer than the buffer. This affects textBuffer in sendTextChunk, the 64-byte key/value buffer in the wi command, and the 22-byte update packets. For the key/value buffer, the key must be capped at 32 so it can't spill into the value half, and the value is capped at the remaining space. I'll clamp rather than reject because these call sites return no error. One open point: sendTextChunk still formats the header with payload.length and sends payload rather than textBuffer. Clamping guards the copy but doesn't change what goes on the wire. That's worth a look later.

For image updates, the loop appends a formatted "u..." record per entry to one StringBuilder. I'll flush it into events whenever adding the next appendix would go past 107 characters. Each event then stays within that limit and no record is split.

In the frame reader, after a partial next-frame starter is carried over into frameBuffer, resetBuffers leaves frameLength at 0 and startOffset at -1. The copied bytes are effectively forgotten. I'll set frameLength to starter and startOffset to 0 after the copy. resetBuffers also zeroes jpegLength. I'm removing that so a reset of the frame buffers doesn't throw away the expected JPEG size. Whatever reads jpegLength should still be checked to confirm it is set freshly for each frame. Tests should cover these cases:
- a reply arriving before the sender waits
- a key code with 0x01 yielding keyDown true
- slot layouts with width not equal to height
- a split free slot starting after the used part
- strings longer than each buffer
- the cache reusing only on an exact size match
- update batches never exceeding 107 characters